The premium plans screen crashes when the server sends a button color that can't be parsed, such as a misspelled hex value. A bad color from the backend should not take down the screen. The button should fall back to the default green background and white text.

In the adapter's bind code, the plan button's background and text colors come from item.planButton. A null value falls back to "#2DC17D" or "#FFFFFF", and a value without "#" gets one prepended. The result then goes straight into Color.parseColor. That call throws IllegalArgumentException for anything it can't read, like "#ZZZ", a wrong length, or "#" plus an empty string. Nothing catches it, so one bad field from the server crashes the whole list. The null fallback and the "#" fix only help with missing or bare values, not malformed ones.

I'll wrap each parseColor call in a try and fall back to the same defaults the null case uses: parse "#2DC17D" for the background and use Color.WHITE for the text. That way a malformed value looks the same as a missing one. Validating the string myself first would just copy parseColor's rules. Tests should bind items with malformed background and text colors and check there is no crash and that the defaults are applied, and also check that valid colors, with or without "#", still work.